When several hosts are probed in parallel and one answers, the reported reachable host and the host written into the deployment object are sometimes missing (null), even though the check says a host was reached. The reachability flag and the recorded host should always agree: whenever the check reports success, the host that answered first must be available, so the message and the next download step use a real host.

Today each probe thread runs the reachability test and, on success, calls compareAndSet(false, true) on the AtomicBoolean reachable and only afterwards assigns the plain String field reachableHost. The coordinating thread later checks reachable.get() and then reads reachableHost to publish the host_reachable message and to put "host" into the deployment object. Because the flag flips before the host is written, and the field is neither volatile nor guarded, the reader can see reachable as true while reachableHost is still null or not yet visible. That window is the source of the missing host.

I want the host recorded atomically before anything says success. I'll turn reachableHost into an AtomicReference<String> and make the first successful probe win with compareAndSet(null, host), then call reachable.set(true). I could instead keep the String and mark it volatile, but assigning it after the flag's compareAndSet keeps the wrong order, and swapping the order with a plain write would let later winners overwrite the first host. Using the reference's own compareAndSet gives both "first one wins" and the ordering. The publish call and deployment.put then read reachableHost.get().

Edge cases: two probes succeed at nearly the same time, and only the first may be recorded; no probe succeeds, so the reference stays null and reachable stays false. A test should start several concurrent probes where more than one host answers and assert that whenever reachable is true, reachableHost.get() is non-null and equals one of the answering hosts, and that the deployment's "host" matches it.